During sign-up, when the email check or the profile image upload fails (for example, the server is unreachable), the loading indicator stays on forever and the user is told nothing. Failures should end the loading state and show the user a message.

In RegisterViewModel, validate() and uploadImage() both call setIsLoading(true) and then collect a repository flow. Each has an empty catch block. When the flow throws, collect never runs, so setIsLoading(false) is never reached and message is never set. The spinner stays on and the user gets no feedback. The fix is to take the exception in each catch, switch loading off and put e.message into message. That way the fragment shows it through the existing message observer, which probably toasts it. I could retry, or map errors to string resources, but the exception text is enough for now. The same empty-catch pattern exists in the interests view models, and they should get the same treatment so the whole sign-up flow behaves alike.

A test should stop the backend, fill in the email and press sign up. It should then wait until isLoading is false and assert that exactly one new toast appeared.